The transliteration cache encodes its keys with a bare numeric Base64 flag, so a comment has to explain what the number means. Make the key encoding say what it does, and keep the store and lookup encodings matched so cached entries keep being found.

Right now the store method and `lookup` in TransliterationCache both build the key as source, languageid, origLang and domain joined with "|". They then Base64-encode its UTF-8 bytes with the flag written as a literal 0. Only the store side has a comment saying that 0 is Base64.DEFAULT, and `lookup` has no comment at all. A reader has to trust the comment or look up the constant, and someone editing one call later could easily change its flag without changing the other.

I'll pass Base64.DEFAULT by name in both places. The bytes produced stay the same, so keys already held in the cache still match after the change. I'll cut the store-side comment down to the point that `lookup` uses the same flag. Writing a separate helper for the key would also work, but for two call sites the named constant is enough. A test should store a result under some source/language/domain combination and check that `lookup` returns it, including non-ASCII source text.